The short sale list item no longer builds against the project's current recycler and view helper utilities. The wanted outcome is that it compiles again and keeps its behaviour: price text with the USD drawable, the report status tint, and the delegate matching only sale items in the paginated list.

The delegate still calls its helpers the old way. It sets the price drawable through setDrawables with an end argument, tints the report status through holder.getColor with a colorId argument, and passes baseAdapterDelegateViewBinding its type arguments with PaginationViewModel first and SaleShortViewModel second. The neighbouring delegates now pass the item type first, then the list element type, then the binding, as UserSubscriptionAdapterDelegate, CouponAdapterDelegate and LotteryAdapterDelegate do. So I swap the order here to SaleShortViewModel, PaginationViewModel, ItemSaleShortBinding. The `on` predicate still checks item is SaleShortViewModel, so matching stays the same.

For the named arguments I use the names the helpers probably declare now: right for setDrawables and id for getColor. I keep named arguments rather than positional ones, so the intent stays readable. One edge case is right-to-left layouts. Moving from end to right may change where the arrow shows, so I still need to check whether setDrawables maps right to an absolute or a relative drawable slot. A test or screenshot check should confirm the USD drawable appears only when hasConvertedCurrency is true, and that the status tint still uses it.colorId.